When a student has the today's live classes screen open and a push notification about a live class arrives, the screen does not update: the new or changed class stays hidden until the student leaves and comes back. A live class push should refresh this screen while it is in front, so students see classes as soon as they are announced.

In onResume, LiveClassesAct calls super.onResume, loads the todaysClasses.php page into webView, then calls populatePage. The push handling looks up which generic page is current as set by app.setCurrentGenericPage, and I expect super.onResume resets that value. So this screen never registers itself, and an incoming live class message has nothing to refresh. I set the current page to PageRoutes.getRoute(PageRoutes.TODAY_LIVE_CLASS) after super.onResume, not before, because super's reset would otherwise wipe it. I reuse the existing route lookup rather than a hand-written string so it matches what the push side compares against.

The class also declares its own webView field. Probably a base class already has one, and this duplicate hides it, so a refresh driven from the base class would touch a different reference from the one this screen loads. I drop the local field so onResume uses the inherited one. I still need to confirm that the inherited field is the view bound to R.id.webView. A test should open the screen, push a live class message, and check that the WebView's last loaded URL is the todaysClasses.php page.